On the monthly account details screen, a rejected or failed "load more" leaves the paging out of step. The next attempt skips a page, and the spinners may not stop. A failed page should be requested again, and a refresh should keep its reset page.

Today `stopLoading` only does its work for mode 1. In that case it stops both the refresh and load-more spinners of `swipeToLoadLayout`, and the branch on `isRefresh` handles the page index. I believe the signal that actually reaches this view for a failed load is mode 2, though I still need to check the presenter's callers to confirm. I will switch the check to mode 2 and update the Javadoc to match. Separately, when the server answers but rejects the request, the else branch only shows `entity.getMessage()` as a toast. `pageIndex` has already been advanced for the load-more, so the following scroll asks for the page after the one that was never loaded.

I will step `pageIndex` back in that rejection branch only when `!isRefresh`. A refresh has already reset its page, so it is left alone. The list and totals stay as they were. One risk needs a look: a single request might reach both the rejection path and a mode-2 `stopLoading`. If so, `pageIndex` could be decremented twice. A test should check that a rejected load-more followed by a retry requests the same page, and that a rejected refresh leaves the page index unchanged.